The connection state machine in RssiPollTask is hard to follow because its local variables have meaningless names like char4, shared1 through shared4, char3, char2, gatt3, gatt4, intentCd and timer. Anyone stepping through the settings frame, the OTA indication setup or the fast-scan timeout has to work out again what each value is. I want these locals given names that say what they hold, consistent with the names used on the Java side, such as the fast-scan counter created in startScan. Behaviour, byte values, preference keys and timing must stay exactly the same.

RssiPollTask drives the BLE connection through numbered steps, and many locals in it have placeholder names. In step 50, char4 is the BleCharacteristicTask(service, 11) passed into a BleValueHandler for mode command -95. In step 100, four separate SharedPreferences handles, shared1 to shared4, are opened on the same "assistances" file, each read once, and the results packed into char3. char3 is the settings frame written to commandCharacteristic: -7, 4, then pairs of 81/86/82/83 and their values. In step 900, char2, gatt3 and gatt4 enable OTA indications through the 0x2902 descriptor. In step 1000, intentCd is the "TYPE_EXTRA" IntentFilter. In scan mode 2, timer is the Ref.LongRef that accumulates scanPeriod until it passes 7000L and scanning drops out of fast mode.

None of this is broken; it is just unreadable. I am renaming locals only. char4 becomes onVersionRead, which is my best reading of what task 11 does after the -95 command. The four prefs handles become prefsVolDroit, prefsForceVolDroit, prefsAntichute and prefsForceAntichute after the keys they read. char3 becomes settingsFrame. char2 becomes indicationCharacteristic, and the two gatt values become gatt and descriptorGatt. intentCd becomes filter. timer becomes fastScanTime, matching the name I am giving the LongRef in ServiceBLE.startScan, so both ends of the shared counter read the same.

I notice the four prefs handles all point to the same file and could be folded into one. The two gatt reads could also be merged, and the unused `val device = AppContext.audioManager` lines could go. I am leaving all of that alone. Merging the handles is harmless but it is a structural change, and the gatt reads each force-unwrap bluetoothGatt separately. Collapsing them changes when a null would throw, and that belongs in its own change. Keeping this purely a rename makes review trivial: every expression keeps its operands and order.

Kotlin shadowing needs care. The fast-scan branch already declares an inner `val device` inside the if-block, which shadows the outer one. The new names must not collide with anything. The name `gatt` does not appear elsewhere in step 900, and `filter` is unused in step 1000, so both are fine. fastScanTime is read and written as `.element`, so it must stay a val holding the same LongRef that startScan passes as the extra argument. I am only renaming the local binding for the cast.

The same cleanup is happening on the Java side in parallel: ServiceBLE's setSecondAxisPercent and connectByAddress parameters, BleReceiver's mode and type, and BleBroadcastReceiver's action and type extra. There is also a doc fix in ServiceFlagWriter that refers to invoke(). None of these touch anything RssiPollTask relies on by name, because locals are not visible across files. I still need to check that no reflection or string lookup depends on them, which would be unusual.

A test can pin down that behaviour is unchanged. With defaults in "assistances", step 100 should write the frame -7, 4, 81, 1, 86, 40, 82, 1, 83, 50 and move connectionStep to 101. With stored values, the corresponding bytes should change. In scan mode 2, the counter should reset to 0 and setFastScan(false) should be called only once it exceeds 7000; a value of exactly 7000 must not trigger it. Step 900 should enable indications on the OTA characteristic's 0x2902 descriptor.